The helper that starts the app as a voucher member walks through the whole login sequence by hand. That means typing the credentials, waiting for keys, accepting the privacy consent and closing the OCR tutorial. The project already has a shared way to launch the app already logged in with given credentials. Keeping a second copy of that flow means any change to the login screens has to be fixed in two places. The voucher helper should reach the home screen through the shared login path, with the same user and seeded configuration as today.

Right now `launchVoucherMember` first adjusts the seed, setting `fgVoucher` on the first user's `pic` config and applying the caller's `change`. It then does the login itself. It calls `launchToHost`, clicks `lockButton` and waits for `loginFragment`. It fills `UserName` and `UserPassword` with "giulia.ferrante" / "Ferrante.2024" and waits on `AuthState.keysCreatedTrigger`. It clicks `loginButton` and waits up to 20_000 for `consensoPrivacyFragment`. It ticks `privacy_switch`, saves, and uses `reach` to get to `ocrTutorialFragment`. Finally it clicks `chiudiButton` and waits for `homeFragment`. All of this duplicates what `launchLoggedIn` in the `it.melvaro.citrus2` package is meant to do.

I'll replace the body after the seed setup with a single return of `launchLoggedIn` using the same username and password. The seed mutation stays before it, so the voucher flag and the caller's changes are still in place when the app starts. Before relying on this, I need to confirm that `launchLoggedIn` goes through the same consent and tutorial steps. It should also allow enough time for login and hand back the host already on `homeFragment`, because callers of this helper probably assume that starting screen. If it stops earlier or skips the tutorial dismissal, the voucher tests would start from the wrong place.

After the change, some imports in this file may no longer be needed, such as `instance` or the Kodein types. The helpers `currentId`, `reach` and `waitUntil` may also go unused here. I'll check whether anything else in the file still uses them. For testing, the existing voucher-member tests should keep passing unchanged. That shows the shared path still lands on the home screen with the voucher-enabled seed in effect.